The machine breakdown "check status" dialog uses a layout shared with the process-deviation and action-plan screens. Because of this it shows two submit buttons: its own and the process-abnormality one, which does nothing here. Users should see only the submit button that belongs to this dialog.

The dialog in MachineBreakdownCheckStatus inflates the shared customdailog layout and looks up btn_submit and btn_cancel. It never touches btn_submit_dialog, the button the process-deviation screen wires up, so that button stays visible with no handler. I could split the layout into separate files per module or remove the extra button from the XML. But ProcessDeviationCheckStatusFragment still needs btn_submit_dialog, and the layout is shared on purpose. The smallest fix is to hide the foreign button at runtime, right after the dialog's own buttons are looked up, with a short comment saying why.

The same thing happens in ActionPlanFragment, which should hide btn_submit_dialog too. ProcessDeviationCheckStatusFragment needs the mirror fix and should hide btn_submit. A test should open each dialog and check that exactly one submit button is visible and that it is the one with the click listener.